The home tests include a case where a channel's "hasAdded" flag is flipped in the fake server's newsfeed between two openings of the home screen. This leans on fake-server behaviour we no longer want to keep, so the suite should stop depending on it.

Today this test logs in, opens HomeActivity from the message tab and waits for four rows. It then edits the first channel in server.community.newsfeed in place, setting hasAdded to false, and opens home again. It expects a single channel in ll_channels, that channel selected, one row, and the title "学生会换届选举". The whole check depends on the fake server serving that mutated JSON on refresh. Tests in other files that depended on server-side paths are being dropped or reworked alongside this one, so this is probably part of slimming the fake server down.

I am deleting the test outright rather than rewriting it. The remaining home tests, such as the refresh case that checks "校运动会报名开始", still cover channel loading. The form helper and the other tests stay as they are. I still need to check that no helper or import becomes unused once this test is gone.